The presentation grouping loops in PresentationDao still cast each element of the presentation list to PresentationData. That cast is redundant now that the list is typed, and it clutters the code and draws compiler and IDE warnings. The loops should read the element directly, with no change in behaviour.

Both grouping loops in PresentationDao index into x with x.get(i) and cast the result to PresentationData. Each loop walks the rows, tracks lastSessionID, and emits a session group whenever the session ID changes. The cast is probably left over from when x was a raw or loosely typed collection. If x is now declared as a list of PresentationData (I still need to confirm this at its declaration in each method), the cast does nothing and only adds noise and a redundant-cast warning. The other files changing alongside this one may be what tightened that typing.

The fix is to assign x.get(i) straight to the PresentationData local in both places. I'm not converting the loops to for-each, because the index i and the first-row seeding of lastSessionID and previous may depend on position, so I'm keeping the loop shape. Behaviour stays the same. A compile check with no new warnings, plus the existing session grouping tests, should confirm nothing shifted.